The scene native ad view no longer fits the banner renderer it extends. It still looks up its child views through a container reference and overrides accessor names that the renderer contract no longer uses. One override, the ad logo accessor, no longer matches anything in the base, so the class breaks the build and cannot be used. The view should match the current renderer contract. Each slot must still resolve to the same layout element: title, subtitle, countdown text, ad tag, bottom button, default button, close button, icon and advanced container. Behaviour must stay the same.

SceneNativeAdView extends BannerRenderer. Its constructor finds the bottom button, starts a repeating scale animation on it, and keeps a reference to it. The rest of the class is a set of accessors. Each one except getBottomButton and getAdLogoView calls findViewById on a container field, wraps the lookup in the same start/end timing check, and returns the view. Every lookup today goes through rootView. The overrides are named getSubtitleView, getCountdownView, getAdTagView, getBottomButton, getDefaultButton and getCloseButton, and getAdLogoView also carries @Override.

The renderer contract these methods point at has changed. The layout container the subclass should search is now reached through bannerContainer, not rootView. The abstract accessors now carry generic names: getHeadlineView, getTextView, getImageView, getRootView, getCallToActionView and getCloseView. With the old names, this class neither implements the required methods nor compiles, because its @Override annotations point at methods that no longer exist. The same shift shows up in InteractionStyleView, NativeInteractionView and NativeAdViewHolder3, so this is one piece of a wider move to the new contract, not a local fix.

The smallest correct fix is to rename each override to its new slot and switch each lookup to bannerContainer. Every method body stays as it is: the same layout ids, the same timing wrapper and the same threshold constant. The mapping follows what each view is. ad_subtitle becomes the headline. The countdown text view becomes the generic text view. ad_tag becomes the image view. default_btn becomes the call-to-action view. close_btn becomes the close view. getBottomButton becomes getRootView and keeps returning the animated bottom button, just as NativeInteractionView does. I could instead keep the old names as extra methods and delegate, but nothing would call them, and that would hide mismatches the compiler should catch.

getAdLogoView returns null and no longer has a counterpart in the base. Rather than delete it and risk breaking any direct callers, I drop its @Override and leave it as a plain public method, which is what the sibling views do with their logo accessors. getTitleView, getBannerContainer and getIconView keep their names and only change the container they search. getBannerContainer is a little confusing to read now, since it searches bannerContainer for advanced_view_container. I keep it that way because it matches the siblings.

The edge cases are small. Any id missing from the inflated layout still gives null, as before. The constructor still reads bottom_btn after the super call, so the animation depends on bannerContainer being set by then, the same way it depended on rootView before. Under its new name, getRootView returns the bottom button and not a true root view. Callers that use the new contract need a look to confirm they expect that view. Further files in the project probably still use the old accessor names and the old field, and they need the same treatment.

A test should inflate this view with its layout and check that each renamed accessor returns the element with the expected id. It should check that getRootView returns the same instance the constructor animated, and that getAdLogoView still returns null. A compile check across all the BannerRenderer subclasses is also worth running, so any leftover old-name override fails loudly.